The popup player services build their ongoing notifications through an unclear helper class, j_2.c_2. They set its one-letter fields directly (o.icon, o.tickerText, g, m) and call methods such as d, c, e(2, true), e(16, false) and a. Nobody can tell from reading this code what the notification actually contains or how it behaves, and it is fragile to change. The notification code in every popup service should use the standard AndroidX notification builder. Users should see the same notification as today: the same title, text, ticker, icon, tap action, ongoing and auto-cancel behaviour, and the same IDs.

This service builds two notifications. The first is in the method that creates a channel on newer Android versions. It builds a j_2.c_2 with channel "30003" and calls d with the title "Video Popup Player" and c with the video file name. It assigns the ticker and time directly through the o field and sets g to a PendingIntent that opens StartService. It then calls e(2, true) and e(16, false), sets o.icon to icon96, keeps the builder in notificationBuilder, and posts the result of a() under notificationId. The second notification is in the startup path on channel "330003". It only sets the icon and a title and posts under ID 600. The field notificationBuilder is also typed as j_2.c_2, and the channel branch writes its m field to NOTIFICATION_CHANNEL_ID.

The problem is readability and maintainability, not visible behaviour. Each obscure member maps onto a NotificationCompat.Builder call. d and c are the content title and text. The o.tickerText and o.when assignments are setTicker and setWhen. g is the content intent and m is the channel ID. The e calls take flag values 2 and 16, which are FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. So they become setOngoing(true) and setAutoCancel(false). o.icon becomes setSmallIcon and a() becomes build(). I will swap the import for androidx.core.app.NotificationCompat, change the field's type, and rewrite both builders through the public setters. I am not adding my own wrapper. The AndroidX builder is the documented API, and a wrapper would only bring back the same indirection.

There is one detail to keep. The ticker used to go through a static b() helper, which probably limits the length of the CharSequence. setTicker applies that limit internally, so passing the plain string is equivalent. The PendingIntent keeps the same request code and flags, FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The ongoing flag stays set and auto-cancel stays cleared, so the notification still cannot be swiped away. The setChannelId call sits under a null check. It only affects a builder left over from an earlier call, and it behaves as the m assignment did.

The same pattern appears in Orange_Service2, Orange_AppopenService and the other popup services. Each one gets the same mechanical rewrite with its own channel IDs ("20002", "90009", "70007" and so on) and notification IDs. The build must also include the AndroidX core library. That probably already holds, but the build file still needs a look. After the change, nothing should reference z.j_2 any more. If no other code uses it, the class can be removed separately.

A test should start each popup service and read the posted notifications through NotificationManager. For the main notification it should check the title, the text (the file name), the ticker, the small icon, and the channel ID matching the builder's channel. It should also check that FLAG_ONGOING_EVENT is set, FLAG_AUTO_CANCEL is clear, and the content intent targets StartService. For the startup notification on 600, it should check the title "Video Popup player" and the icon.